The gauge helper APIs are being renamed across the dashboard: the width-threshold and temperature-metric checks in the range helpers, and the rounded-rectangle fill and stroke calls on the drawing canvas, now go by new names. The classic gauge style still calls the old names, so it no longer builds alongside the rest of the renderers. It needs to follow the new names so the project compiles again. The gauges must look exactly as they do today: the same corner radii, compact layouts, temperature colour zones, selector drum plate and range warning.

Today ClassicStyle asks GaugeRanges.isCompact(w) in several places. It uses it to decide whether the TEMP_ROLL face shows a label, to pick the outer corner radius in drawFace (11 when compact, 13 otherwise), and to set the compact flag in the selector drum, temperature and range faces. It also sizes the temperature icon and its stroke width with it. valueColor calls GaugeRanges.isTemperature(d) to decide whether to leave the zone colouring and return defaultValueColor(). For rounded boxes the class calls canvas.fillRoundRect and canvas.strokeRoundRect, with the radius as the argument after width and height. That covers the face background and border, the plate behind the drum, and the zone segments under the temperature digits.

Those helpers are being renamed. GaugeRanges now offers isBelowThreshold and isTempSensor. On DrawingCanvas, the rounded-rectangle calls become fillRect and strokeRect with the same argument shape, radius included. GaugeStyles.drawLabel, DashboardTask and VintageGauge are moving to the new names together, so ClassicStyle has to move with them or the build breaks. I could keep the old names as thin aliases instead. That would leave two names for one check, and every other caller is already switching, so I'll update the call sites directly and keep one name per operation.

The change is purely at the call sites. Every argument list stays the same: coordinates, radius, colours, alphas and stroke widths. I do want to confirm in DrawingCanvas that the fillRect and strokeRect overloads taking a radius really draw rounded corners, and don't pick a plain-rectangle overload that ignores the fifth argument. If they did, the face outline would turn square while the dashed inner outline stays rounded, since it still goes through PathGeometry.roundedRect with Math.max(2.0f, back - 4.0f). The same goes for the 5 px radius on the drum plate and the 1 px radius on each zone segment, where the width is cut 0.8 px short for the gap.

The polarity of each width check must survive the rename. Most read "compact ? smaller : larger", but the icon stroke in the temperature face is written with a negation: !isCompact(w) ? 1.8f : 2.0f, then scaled by 1.4. Swapping the name is safe as long as isBelowThreshold means what isCompact meant. I'll check it uses the same comparison and threshold, and that isTempSensor covers the same metrics as isTemperature. Otherwise the TEMP_ROLL label rule and the zone colouring in valueColor would quietly change meaning.

Beyond this file, the other renderers and any remaining callers of the old GaugeRanges and DrawingCanvas names need the same treatment. That probably includes other GaugeRenderer2 subclasses. I'll search the project for isCompact, isTemperature, fillRoundRect and strokeRoundRect so nothing is left pointing at a name that no longer exists. The comments in drawFace and the drum case still describe the geometry correctly, so they need no edit.

A test should render the classic faces at a width below the threshold and one above it. It should check that the face radius is 11 versus 13, that the dashed inner outline uses the radius minus 4 with a floor of 2, and that the drum width, label size and insets follow the compact flag. For colour, a temperature metric should take its zone colour, a non-temperature metric should take the default value colour, and RANGE at 8 or below should return the warning colour. Comparing against renders captured before the rename would catch any swapped overload or flipped condition.